The received-files screen refers to its strings, dimensions, colour, menu and layout by bare integer IDs instead of named resources. Those numbers mean nothing to a reader, and they are tied to one particular build. As soon as resources are added or reordered, they can point at the wrong text, the wrong size or nothing at all, causing wrong labels or crashes. Every resource this screen uses should be referenced by name, so that it keeps working as the app's resources change and so that reviewers can tell which text or size is meant.

Right now ReceivedFilesActivityNew mixes two styles. View lookups like R.id.search_toolbar and R.id.cab_un_select_all already go through the generated R class. Everything else is a literal such as 2131952262 or 2131165502. That covers setContentView, menu inflation, the status bar colour, the adapter's item width and height, the empty-list toast, the action-mode "selected" suffix, the deletion progress title and toast, the title that shows file type and count, and the storage permission dialog. These integers are only valid for the resource table they were taken from. The build tool reassigns IDs whenever resources change, so any edit elsewhere can silently retarget them.

The fix is to replace each literal with the matching named reference: R.string, R.dimen, R.color, R.menu and R.layout. I'm not keeping the numbers and just adding explanatory comments. Comments don't stop the values drifting, and the compiler can only check names. The file already resolves R for view IDs, so the remaining references should compile without new imports here. Some sibling activities, such as SearchResultActivity, do need the com.ralrovo.phoneswitch.R import added, and I'm doing the same conversion across those activities.

Each literal has to map to the resource it actually means, and some of them look alike. The "selected" suffix, 2131952587, appears three times: in the selection-change path, in select-all and in unselect-all. All three must become the same R.string.str_selected. The file-type title, 2131951967, is used both in onCreate and after deletion. It is a format string taking the fileType extra and a count, so R.string.files_of_type must keep two placeholders in that order. The permission dialog here uses 2131952337, 2131952675, 2131952673 and 2131952260. SearchResultActivity uses neighbouring but different numbers for the title, message and negative button of its own dialog, so I can't merge those. Here they become permission_denied, write_permission_message, storage_permission_allow and no_action. 2131952673 is the allow button in both places, so both should reference storage_permission_allow. The layout 2131558444 is the same one SearchResultActivity inflates, which fits with this screen finding R.id.search_toolbar. It becomes R.layout.activity_search_result.

Behaviour should not change apart from what the names now guarantee. The empty-list check still fires on a null or empty groupedMedia. The item width is still five times the received_item_unit dimension. The remaining count after deletion is still the fileCount extra minus deletedCount, and screen closes through handleBackPressed when the count reaches zero. The Toast overload that takes a resource ID stays in use for files_deleted. The status bar flag clearing and the show-as-action calls stay as they are.

The other thing that has to be in place is that every name I reference exists in the resource XML with the right type. These are no_files_found, str_selected, please_wait_deleting, files_deleted, files_of_type, permission_denied, write_permission_message, storage_permission_allow and no_action. They also include the received_item_unit and received_item_height dimens, the status_bar_color colour and the menu_received_action menu. If any are missing, the build tells me immediately, and that is the point. The other converted activities also still need a look to confirm their names are declared.

For testing, a successful compile is the first assertion. After that, an instrumented or manual pass should check a few things. An empty directory should show the "no files" toast. Selecting items, using select all and using unselect all should each give a title of the count followed by the selected label. Deleting should show the waiting title and then the deleted toast, with the title count going down. Denying storage should bring up the dialog with the expected title, message and both buttons. A lint or grep check that no large integer literals remain in resource positions would stop the problem coming back.